The MultiTypeHolder class collects renamed copies of library internals that the app never reaches. Its name hides that, so it looks like real app code. It should be renamed so that the name says what it is. Every place that uses it, including ViewModelFactory3, has to keep working.

ViewModelFactory3 branches on kind. For kind 1 it casts the payload to MultiTypeHolder, reads its target field as an AppComponent and builds a ViewModelComponent. The holder class is really a set of renamed library copies: Glide, AppCompat, Material, Compose, Hilt, Crashlytics and others. The plain name MultiTypeHolder hides that. Its class doc now says so, and it is being renamed to MultiTypeHolderLibraryCopies. I'd rather rename the type everywhere than add a subclass or alias. A second type would let casts like the one here fail with ClassCastException if a caller still built the old class.

So the cast in create, the local variable's declared type and the class Javadoc all move to the new name. The behaviour stays the same. The cast still throws if a kind-1 payload is something else, and the target is still read as an AppComponent. Other users need the same edit: ScrollSnapNode, OverridingViewModelFactory and ComposeHelpers. I still need to search for any remaining references. A test should confirm that kind 1 with a holder wrapping an AppComponent still creates the view model, and that a mismatched payload still throws ClassCastException.